After paying for a wine order, the app opens the payment success or failure screen, but it probably comes up without its content: no layout and no "返回首页" button. The food purchase flow has the same problem. Both flows should open the fully working result screens, still carrying the order id, the origin and, on failure, the pay request for a retry. Users need a clear result and a way back after paying.

BuyWineActivity builds its result intents against the bare OrderPayFailedActivity and OrderPaySuccessActivity classes. The failure intent carries "orderId", "from" set to "WineOrder", and the OrderPayRequest. showPaySuccess passes "from" and "orderId". Elsewhere in the same file, screens are opened through their underscore-suffixed variants, such as PayMentActivity_ and ConsigneeAddressActivity_. The two result screens probably follow that same convention, so launching the plain class skips the setup that inflates the layout and binds extras. That would explain a blank or broken result page.

The fix is to point both intents at OrderPayFailedActivity_ and OrderPaySuccessActivity_ and update the imports. I am not adding intent-builder calls, because the extras and the "from" values should stay exactly as they are. BuyFoodActivity has four launch sites with the same mistake: the inline success and failure branches in onPayResult, navigateToPaySuccess, and the failure path that uses "ShopVoucherOrder". They all need the same switch. Other callers of these screens still need a check.

BuyWineActivityTest and BuyFoodActivityTest compare the started component against the class name, so their expectations move to the underscore classes. The tests should also keep checking the orderId extra and, in the wine test, the parcelled request with its coupon and shipping address. One test should actually open the success intent and assert that "返回首页" appears in the decor view. That check proves the layout really renders, not just that the right class name was used.